Several Compose-related classes spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every cast, local declaration and Composer.Companion access, even though Composer is already imported. The long qualified names make the already dense composition logic hard to read and review, and the style differs from the rest of the code, which uses short names. The classes should refer to these types by their simple names throughout, including in doc comments, with no change to behaviour or control flow, so that the skip checks and remember blocks read clearly.

In this class both lambda cases take composerArg, cast it to the fully qualified androidx.compose.runtime.Composer and then cast again to androidx.compose.runtime.ComposerImpl before calling shouldExecute, and the second case also calls getApplier. The remember block for the click handler also reaches Composer.Companion.getClass() and getEmpty() through the full package path. Composer is already imported at the top of the file, so the qualification there is just noise. ComposerImpl has no import, which is probably why it was written out in full every time.

The fix is purely about names. I add an import for androidx.compose.runtime.ComposerImpl next to the existing Composer import, then shorten every qualified use to Composer or ComposerImpl. I could leave ComposerImpl qualified and only shorten Composer, but that gives an inconsistent half-state. Replacing the casts with a helper would touch semantics, so I don't do that either. A plain import keeps every cast, every condition such as (flags & 0x11) != 16, and the Empty comparison exactly as they are.

The risk is a name clash. If some other class named Composer or ComposerImpl were imported or declared in the same file or package, the short name would bind to the wrong type or fail to compile. The existing Composer import shows that name is already settled, and I still need to check the file for any other ComposerImpl. The labelled remember block and its break stay as they are, and so does the cached != Empty check. Only the spelling of the companion access changes.

The same cleanup applies to the sibling classes that follow this pattern: SectionAction, OnboardingContent (including its doc comment mentioning the type), CompareItemContent and probably others. Each needs the ComposerImpl import added. No new test logic is needed. The check is that the module compiles and the existing composition tests pass unchanged, which shows the skip, remember and recomposition behaviour is the same as before.